The Douban token exchange in the share screen, like the Sina Weibo status update, posts to a vendor address written directly into the code. We want the API base address to be configurable, defaulting to the vendor's own. That lets testing or a proxy work without editing source.

In ShareActivity the Douban OAuth code exchange builds its form body (client id, secret, redirect URI, grant type and the code taken from url.split("=")[1]). It then posts it with NetworkManager.post to a fixed Douban token URL, so the only way to point it elsewhere is a code edit. The Sina status update in UpdateApi has the same problem. I am adding SINA_API and DOUBAN_API to Config. Each reads a system property ("sina.api" and "douban.api") and falls back to the vendor address, so behaviour is unchanged when nothing is set. Keeping this in Config, next to the existing Renren keys, is better than adding a constant to each caller.

Callers append only the path, "/service/auth2/token?" here, so the configured base must have no trailing slash. A test should check that the default still gives the same token URL as before, and that setting douban.api moves the request to the new host. The property is read once, when the class loads, so it has to be set before Config is first used. Other hardcoded vendor URLs probably still need a look.